The podcast episode screen's code is hard to read because many local names and parameters say nothing about what they hold, and some say the wrong thing. The player-type extra is read into a variable called "players". The toolbar color parameter is named after a blur library. Seek bar callbacks use arg0 and arg2. The intent that starts the cache service is called audioIntent. A local playlist hides the field of the same name. I want clear, accurate names and no pointless temporaries, with behavior left exactly as it is. That makes the playback and caching logic easier to review and change safely.

This activity drives playback controls, caching and a blinking time display. Its logic is already commented, but the identifiers often fight those comments. In the STATE_CHANGED receiver, the int read from the PLAYER_TYPE extra is stored as "players". The code then compares it against 2 as if it were a type code, which it is. In onToolbarSwatchReady the first int is named stackblurColor, yet it is simply a theme color: it is compared with -1 and copied into swatchColor. In startAndBindService the intent is called iService, a Hungarian-style name. The anonymous SeekBar listener takes arg0 and arg2. The third argument of onProgressChanged is the fromUser flag, which the comment above it already explains, so the name should say it.

Two names are actively misleading. In the cache-binding path, the intent built with the AudioCache START action is named audioIntent, although it targets AudioCacheService, so I'll call it cacheIntent. In the autoplay fallback, the DOWNLOAD intent is named cacheService, which reads like a service reference, so downloadIntent fits. In onNewIntent a local Playlist named playlist shadows the field. It only works because of the explicit this.playlist, and renaming the local to loadedPlaylist removes that trap.

Smaller clarity fixes follow the same idea. I'll rename the blink flag to blinkVisible, since it toggles the current-time text and not a status line. In the goto_current_track case, the toast text variable is called title but is really a message. The loop variable built from packageDotString plus an array entry holds a fully qualified class name, not a file name, so className is better. Some temporaries add nothing: menuItem in addMenuItemIfMissing, statusMessage in the cache-state display, and savedTrackIndex on restore. Each is used once right after assignment, so I'll inline them.

I'm choosing local renames and inlining rather than broader restructuring, such as pulling the repeated broadcast and extra strings into constants. That would touch far more lines and risk typos in string literals the services also depend on. Constants could come later. For now every literal stays exactly the same, so the intent contract with the other components is unchanged.

There are edge cases to watch. Naming the SeekBar listener parameters seekBar shadows the activity's seekBar field inside those callbacks. onProgressChanged already used that name, and the bodies of the two tracking methods are empty. I still need to check the rest of onProgressChanged, since any seekBar reference there already meant the parameter, and nothing changes that. Inlining findItem, getDisplayText and getInt keeps call order and count, so side effects don't move. In onNewIntent, the null check still guards the assignment, so a null loaded playlist still leaves the field alone. The renamed parameter in onToolbarSwatchReady is an override, so only the local name changes. I should still check that no other code passes it by name or documents it, though Java doesn't care.

No other files should need edits, because every rename is a local, parameter or private field. Behavior should be identical, so tests should confirm that. A STATE_CHANGED broadcast with a player type other than 2 should still reset the controls. User drags should seek while programmatic setProgress calls do not. The DOWNLOAD intent should carry FROM_URI, AUTOPLAY and AUTOPLAY_INTENT. The restored "Track" value should load the track only when a playlist exists. The time text should keep blinking and come back visible after stopBlinking.